The route-update branch in DispatchingFunction4 takes the last route through a project-local helper, ListUtils.last, instead of the Kotlin standard library. Other files are moving to the stdlib equivalents. Local collection helpers should go away so the code relies on one well-known implementation.

In case 4 of DispatchingFunction4's invoke, the RouteUpdate arg is applied to the last entry of stack.routes. That last entry is fetched with ListUtils.last and cast to String before being passed to updateRoute. Elsewhere, usages of ListUtils (firstOrNull, listOfNotNull, throwIndexOverflow, toSet and similar) are being swapped for kotlin.collections.CollectionsKt. This file should follow so the helper can probably be retired. CollectionsKt.last has the same shape, taking a list or iterable and returning the last element, so the call site needs only the new name and an import of kotlin.collections.CollectionsKt. The cast and the return of ItemSheet.INSTANCE stay as they are.

One edge case to check is an empty routes list. CollectionsKt.last throws NoSuchElementException there. I should confirm whether ListUtils.last behaved the same or did something else. A test should pin down that the update lands on the final route, and how an empty stack is handled.